MediaLoadTask still imports MediaItem from a package called `models`. It also fills in an `album` field. Other classes use the `model.MediaItem` class, where the folder name is kept in `bucket`. MediaLoadTask should build the same MediaItem as the rest of the app, with the same field names.

Right now MediaLoadTask imports `models.MediaItem`. For both images and videos it creates one MediaItem per cursor row and sets path, name, album, dateModified, isVideo and size, plus duration for videos. Other classes now use `model.MediaItem`. GalleryImageLoader puts the display name in `name` and the bucket name in `bucket`, and RecoverActionClickListener reads `isVideo`. So MediaLoadTask still points at a separate package with an `album` field. It probably won't compile against the shared class, or the items it builds won't match what the rest of the code reads.

The fix is to switch the import to `model.MediaItem` and rename both `album` assignments, in the image branch and the video branch, to `bucket`. The other field names it sets are already `name`, `dateModified`, `isVideo` and `path`, which fit the other callers. I also need to look for any remaining readers of `album` or imports of `models.MediaItem`. A test should check that loaded images and videos come back with `bucket` set to the folder name and `isVideo` set correctly.